The news-by-category screen and the other category views no longer build, because the category model's name property and the adapter's click-callback parameter now go by different names. These call sites need updating so the screens compile and still show category titles and open posts on tap.

NewsByCategoryActivity builds its NewsByCategoryAdapter with a named onItemClick lambda that opens PostDetailActivity with the tapped item under "POST_ITEM". It sets tvTitle from newsCategoryObject?.name. The category model probably now exposes the property as Name, likely to match the server's field casing. The adapter probably now takes the callback as consumer, the same name CategoryGridAdapter already uses. So both references break. The fix is a rename at each call site, not an alias, so one spelling stays in use. The null-safe access and the lambda body stay as they are. The comment that initRcvData must run before setShimmerLoading still holds.

The same rename is needed in CategoryGridAdapter's bind, NewsPagerAdapter.getPageTitle (which keeps its ?: "" fallback) and the accent-stripping search filter in ListCategoryActivity. Any other use of .name on NewsCategoryObject still needs a search. A test should check that the title shows the category's Name, that a null category leaves it empty, and that tapping a row opens the detail with that post.